Subscribe, home and other controllers and adapters are full of casts that no longer do anything. Items read from typed data packages, adapters and helper maps are already the right type, and findViewById results assigned to View fields are already Views. The casts clutter the code and hide which types are actually in play. They should be dropped wherever the types already line up, with behaviour unchanged.

In SubscribeController, the message handler casts `obj.getData().get(0)` to `UserMessage` before reading `Data`. `updateCatalogItem` casts each element of `CatalogPackage.getData()` to `CatalogItem` before checking `Id` and calling `setChecked`. These casts look left over from a time when the package data lists were raw or Object-typed. Since the lists now appear to return the element type directly, the casts are redundant, and the `CatalogItem` import is probably only there to support them. I remove the casts and that import and make no other change, so the first-match `break` and the empty-content early return keep working as before.

The same cleanup belongs in HomeViewController, OfflineArticleController, CommonViewController and ArticleAdapter, where pager-adapter lookups, offline-list gets and `(View) findViewById` results are cast needlessly. I am removing only the casts whose source type already matches. Narrowing casts like `(TextView)` and `(EditText)` stay, because they are still required. The change has no effect at runtime, so the real check is that everything compiles cleanly. If some package's `getData()` turns out not to be generic, the compiler will catch it there.